The template builder ORs the notification id with a bare 501 to get the request code for the delete pending intent. That value's meaning isn't visible at the call site. It should be one named, shared value, so the "notification cleared" request id stays the same wherever the push module builds this intent.

Right now TemplateBuilder builds the delete PendingIntent through PendingIntent.getService, with request code notificationMetaData.notificationId or 501 and FLAG_UPDATE_CURRENT. The 501 carries meaning: it keeps the delete intent's request code apart from other pending intents for the same notification id. As a literal it is easy to get out of step with other places that build a "notification cleared" intent. I'll reference a named value from PushConstants, NOTIFICATION_CLEARED_REQUEST_ID, instead. This matches the move elsewhere to replace the hardcoded sdk_ver with MoEConstants.LIB_VERSION.

The constant has to be 501, or the request codes for existing notifications change. It probably needs a check that PushConstants defines it with that value. Any other place in the push module that uses a literal 501 for the delete intent should switch over too. A test should assert that the delete intent's request code equals notificationId or 501, and that behaviour is otherwise unchanged.